The login dialogs still cast every result of findViewById to EditText, CheckBox, Button and the like. The casts are noise the toolchain now flags as redundant. AccountLoginDialog and the other SDK dialogs should read cleanly, with no change in behaviour.

In AccountLoginDialog.onCreate I assign accountInput, pwdInput and agreementCheck from findViewById, each with an explicit cast. Dialog.findViewById in the current API is generic and returns T extends View, so the assignment target already fixes the type and the casts add nothing. I am only dropping the casts. The ids looked up through LayoutLookup.getIdId, the field types and everything after them stay as they are. The rest of the method, setText from LoginManager.getString("account") and the click listeners, is untouched. The same cleanup applies to the sibling dialogs: SubPwdDialog, RealNameDialog, BindPhoneDialog, BindingDialog, LookForPwdDialog, RegisterPhoneDialog and LoginDialog.

The one thing I rely on is that the project compiles against an SDK where findViewById is generic. Without that, these lines fail to build, so the compile SDK level probably needs a check. There is an edge case: if a layout id ever points to a view of the wrong class, the ClassCastException still happens at the assignment, the same as before. A build plus a quick open of each dialog is enough verification.